The message handlers in SpecialtyDetilActivity and several sibling activities read the message code into a local named `eeee`. That name tells a reader nothing about what the value means. It should be named for what it is, a load status code, so the branching is easier to follow. Behaviour must not change.

In SpecialtyDetilActivity the Handler casts msg.obj to a String held in `eeee` and branches on it. "0" fills in the specialty detail and "1" fills in the tour list, and each branch shows a toast when its data is null. The same unclear `eeee` local appears in OrderActivity, NonmemberOrderDetailActivity, TouristSaveCommentActivity, AdviceDetailActivity and CityOneActivity. I'll rename it to `status` in every one of them so they read the same way.

I'm deliberately keeping this to a rename. Moving to integer msg.what codes or shared constants would also help, but the senders would have to change too, and that widens the risk. The comparisons stay as `.equals` on the same literals, so a null obj behaves exactly as it does now. Nothing else in the handler bodies changes. No new test is really needed; the existing tests, or a manual load of each screen, should still show each branch firing on its code.